The movie template that lays out nine poster cells has local names that say the wrong thing. The list of six framed cell layouts is called `relelist`. The cached response code and its JSON object carry a "del" prefix, though nothing is deleted. The poster URL picked through the size fallbacks is called `assetId_W`, which reads like an asset id. Anyone reading or changing the template has to work out what each value really is. The names should say what the values hold, and the template's behaviour must not change at all.

Three groups of locals mislead in this template. In the view setup, `relelist` holds the six `RelativeLayout` cells, `layout_img1` through `layout_img6`. It is passed to `BitmapUtil.getInstance().setViewSize` with the "seven" key. In `requestInterface`, `delobj` is the `JSONObject` built from the cached movies data and `delcode` is its "code" field. That code starts at -1 and is compared with 302055425 to decide whether `TVJsonlParser` parses the cached text. In the display loop, `assetId_W` holds a picture URL that is tried at sizes 312, 112, 0 and 20 in turn, and the first non-empty one is passed to `setpic`. None of these values is an id or about deletion, so I want names that describe them: `layoutList`, `obj` and `code`, and `pictureUrl`.

This is a rename only. I am keeping every statement in the same order and every literal the same: the 302055425 check, the size sequence, the `i>=ImageViewList.size()` guard with its `return`, and the insertion order of the six layouts. The comments explain how the template behaves, so they must stay true. The comment in `requestInterface` names the variable directly ("stays -1 when the JSON cannot be parsed"), so it has to follow the rename to `code`, or it points at a name that no longer exists. The other comments describe behaviour, not names, and stay valid as they are.

I considered tidying further while I'm here. The four picture lookups could become a loop over an array of sizes. The `(int) obj.get("code")` cast could become `optInt`. I'm not doing either in this pass. The loop would change how the fallback reads without making it clearer. `optInt` would change what happens when "code" is missing or is not an integer, and a rename should not change behaviour. If those changes are wanted, they belong in their own change with their own checks.

On collisions: `code` and `obj` are local to `requestInterface`. I need to confirm that the class has no field with either name that these locals would shadow, and that the method uses no other local with those names. The same goes for `layoutList` in the setup method and `pictureUrl` inside the loop body. Since `pictureUrl` is declared inside the loop, each iteration still gets a fresh value, as `assetId_W` did.

The same naming cleanup is going into other files. The search history helpers replace `contacts`/`contact` with `entries`/`entry` and fix the `anme` parameter. `SearchDBManager` replaces `isIntear` with `shouldInsert`, and renames the misnamed `allVideoData` in `DeleteAllAppData`. A few single-use temporaries are inlined, such as `rowid`, `cur`, `token` and `_uiProvider`. Here I'm limiting myself to renames, because none of these locals is a temporary worth inlining.

Since nothing observable should move, a test should pin the behaviour down rather than the names. Cached data whose code is 302055425 must leave the content list unparsed, and any other code, or unparseable JSON, must still reach the parser. The picture fallback must still pick the 312 URL first and fall through to 112, 0 and 20 only when the earlier ones are empty. `setViewSize` must still receive the six framed layouts in cell order with the "seven" key. A compile check across the module is enough to show that the rename left no stale references.